The radius search screen is out of step with the shared date helper and the initial-config model, which were reworked elsewhere. It still calls the old Persian-specific calendar and name helpers, reads a places field the config result no longer has, and stamps a search type onto the tour response before opening the tour list. The screen needs to work on the current helpers and model again. Picking a date should still show weekday, day and month and store the Shamsi string. Help should still list locations, and a tour search with results should still open the tour list.

In the date picker callback the screen builds a Calendar from the picked year, zero-based month shifted by one, and day via `CalendarUtil.toPersianCalendar(year, monthOfYear + 1, dayOfMonth)`. It then builds the label with `getPersianWeekdayName` and `getPersianMonthName`. Other callers are moving to one set of names: `toCalendar(y, m, d)` for building a calendar from parts, `toPersianCalendar(Calendar)` for converting an existing one, and `dayName`/`monthName` for labels. The three-int overload of `toPersianCalendar` and the old name helpers probably no longer exist, so this file has to follow. The replacements take the same arguments, so the +1 month shift, the "yyyy/MM/dd" formatting and the "weekday , day , month" label format stay as they are.

The help card opens `PlacesFragment` with `getInitialConfig().result.places`. The config result now exposes its location data as `locationList`, just as provinces and cities became `provinceList` and `provinceCityList` in the insert-tour fragment. I'm switching to that field. I still need to check that `PlacesFragment.newInstance` accepts that list type.

The tour search success path sets `touristResponse.searchInfo.searchType = "1"` before passing the response to `ShowTourListActivity`. In the reworked response model I expect that field either no longer exists or is no longer how the list screen learns the search mode, so I'm dropping the assignment and passing the response through unchanged. That also stops a null `searchInfo` from throwing there. I still need to confirm that `ShowTourListActivity` does not branch on `searchType` for this entry point. The `counts > 0` gate stays the same. A test should pin down that picking, for example, the first month yields a Shamsi string with month 01 and a label built from `dayName` and `monthName`. It should also check that a positive count starts the tour list with the response extra, and that a zero count shows the empty-list message.